The Profile screen crashes when the server returns an error, such as a 500, while the profile is loading or being saved. Instead it should dismiss the progress dialog and stay on the screen. On a failed load the fields stay empty. On a failed save the user is not sent to Home and nothing is changed.

Both onResponse callbacks in Profile, the one for UserProfilePojo and the one for UpdateUserProfilePojo, guard with response != null and then call response.body().getERROR(). Retrofit does not pass a null Response to onResponse. For a non-2xx status like 500 the body is probably null, which is why the check lets a null body through and the getERROR() call throws a NullPointerException. The fix is to test response.body() != null. That covers the case that fails and keeps the existing ERROR == "0" branching. I could use response.isSuccessful() instead, but a successful response can still have an empty body, so checking the body is the more direct guard. The progress dialog is already dismissed before the check, so it closes either way.

Tests should make each endpoint fail with a 500. For "Userprofile", the mobile number field should stay empty and the activity should not crash. For "UpdateUserprofile", the stored name should stay "Sita Retailer" after the user edits the name and clicks save.